On the About screen, the service agreement entry does nothing when tapped. Only the title bar's back button responds. Users should be able to tap the service agreement and read it, the same way the host activity already opens other in-app screens such as the country list. Without this, the agreement cannot be reached from the app.

Right now `AboutAppFragment.bindListeners` attaches the fragment's click listener only to `backButton`. `onClick` handles just `R.id.common_title_button_left`, which finishes the activity with the push-right animation, and a comment says that this is the only bound view. The `serviceAgreement` view in the layout therefore gets no listener at all. The fix is to bind that view from `rootView` to the same listener and give it its own branch in `onClick`. The outdated comment goes away with that.

For the target I'm following the pattern the other screens use: start `HappyPetMainActivity` with an "action" extra naming the screen, as `LoginActivity` does with "CountryList" and the scan menu does with "addFriend". Here I'd pass "ServiceAgreement". A separate activity would break from that pattern. I still need to confirm that `HappyPetMainActivity` actually handles a "ServiceAgreement" action, since the extra is matched only by its string. The back-button behaviour stays as it is. A test should tap `serviceAgreement` and assert that the started intent targets `HappyPetMainActivity` with action "ServiceAgreement".